The hand-written presenter factories cast every `targetScope.getInstance(SomeType::class.java)` result back to `SomeType`. Because `getInstance` is already typed by the class it is given, these casts are redundant. They add noise, trigger "no cast needed" warnings, and hide the few casts that do matter: the generic `PrimitiveWrapper<Long>` lookups by qualifier name. Those redundant casts should go in `AdSettingsPresenter$$Factory` and the sibling factories, with no change to what gets injected.

In `AdSettingsPresenter$$Factory.createInstance`, each constructor argument for `AdSettingsPresenter` is looked up with `targetScope.getInstance(X::class.java)` and then cast `as X`. For services such as `SchedulersProvider`, `DialogRouter`, `AdsInteractor` and `StubFacade`, `getInstance` probably already returns `T` from the `Class<T>` it receives, so these casts do nothing. The `PrimitiveWrapper` lookup by `ObjectId::class.java.name` is different. A raw `PrimitiveWrapper::class.java` cannot carry `<Long>`, so that unchecked cast is needed. I keep it, and the comment above it that says a wrong type fails only when the value is read. I drop only the same-type casts. I do not add explicit type parameters at call sites, because the class literal already drives inference and extra annotations would just add different noise.

The argument order to `AdSettingsPresenter` stays exactly the same. Removing the casts changes no types, so a mistake would show up as a compile error, not as wrong behaviour. The same cleanup applies to the other factories: `AdInfoPresenter`, `AdPublicationDatePresenter`, `OnlineContractPresenter` and `EditVideosPresenter`. In `EditVideosPresenter` I also replace the numbered local names with descriptive ones and update their uses. A presenter-creation test per factory against a scope with all bindings should keep passing, confirming each qualified wrapper still resolves.